The Callable fast-path helpers for mapping into Single, Maybe and Completable sources are typed against the project's own mapper, null-check and fatal-error helpers. They do not take RxJava's own types, so operators built on RxJava, which hold an io.reactivex.functions.Function, cannot hand their mapper straight to these helpers. Their error handling also goes through separate helpers instead of RxJava's. The helpers should accept RxJava's Function and source and observer interfaces directly, while keeping the documented behaviour: a null Callable result completes empty, and a null or throwing mapper becomes onError.

Each of subscribeSingle, subscribeMaybe and subscribeCompletable first checks whether the value is a Callable and returns false if it is not, so the caller falls back to the regular operator path. Otherwise it calls the Callable. A non-null result goes through the mapper and then a null check with a message such as "The mapper returned a null SingleSource". A null result, per the comment, completes downstream without calling the mapper. Any Throwable is passed through a fatal-error check and then delivered with EmptyDisposable.error, and the method returns true. The mapper parameter is a project-local Mapper, and the checks come from NullChecks and FatalErrors, yet the class already imports EmptyDisposable, MaybeToObservable and SingleToObservable from RxJava's internals. That mix is the problem: the helpers half-live in RxJava's world.

I want to type the mapper parameters as RxJava's Function. I will take SingleSource, MaybeSource, CompletableSource, Observer and CompletableObserver explicitly from io.reactivex. I will use ObjectHelper.requireNonNull and Exceptions.throwIfFatal in place of the local helpers. The base class these operators extend is moving the same way: DelegatingEmojiText becomes an Observable over an ObservableSource and checks its source with ObjectHelper. So RxJava-style callers will be passing a Function straight through.

I could instead keep Mapper and wrap each Function in an adapter at the call sites. That would add an allocation per subscribe, plus a second mapper abstraction that has to mirror Function's checked-exception contract. Dropping the local types is simpler. It also makes the fatal-error policy the same as the rest of the RxJava operators use.

For edge cases, Function.apply declares a checked Exception. The existing catch of Throwable already covers it, so nothing new is needed there. The message strings passed to requireNonNull stay the same for each of the three variants. The null-Callable-result path still skips the mapper. Returning false for non-Callable values stays as is. One thing to confirm is that Exceptions.throwIfFatal treats the same errors as fatal as FatalErrors did. If the sets differ, some errors that used to reach onError might now be thrown, or the other way round. I should read both before relying on the swap.

Beyond this class, every caller of these three methods has to pass an RxJava Function, and I need to check each one compiles against the new signatures. Once nothing references Mapper, NullChecks, FatalErrors or ObjectChecks, they may be dead, and I should check whether to remove them. Other operator bases that extend StreamSource probably need the same move to Observable.

Tests should cover each of the three variants:
- a non-Callable value returns false and leaves downstream untouched;
- a Callable returning null completes downstream and never invokes the mapper;
- a mapper returning null yields onError with a NullPointerException carrying the exact message for that source type;
- a mapper or Callable throwing an ordinary exception yields onError and a true return;
- a fatal error propagates out of the method instead of reaching downstream.